The complaint-submit screen's onActivityResult branches on the bare numbers 2 and 1 to tell album-picker results from camera results. That mapping only works if it happens to match the codes the popup utility launches with. The branches should be tied to the utility's own request codes so the two cannot drift apart.

Right now onActivityResult switches on requestCode with literal cases: 2 reads AndroidImagePicker's selected images and appends them to mSelectPath, and 1 handles the camera photo held in PopWindowUtil.TEMP_PHOTO, adding it only while mSelectPath.size() is below 9. The literals silently assume which code PopWindowUtil uses to start the album and the camera. If that class ever renumbers them, results land in the wrong branch or none at all, and nothing at compile time catches it.

I'll switch the cases to PopWindowUtil.REQUEST_ALBUM and PopWindowUtil.REQUEST_CAMERA. I still need to confirm those constants exist and carry the values the launches actually use, and that they are compile-time constants so they are valid case labels. Behaviour inside each branch stays the same, including the album path having no size check. A test should start each flow and check that it reaches the matching branch.